Nothing in the job tests checks what happens when a priority config is deleted twice. The second delete of an already-removed config should be rejected with the "操作实体为空" message rather than silently succeeding or failing some other way. A test should fix that behaviour in place so that a regression gets caught.

The existing tests in DictionaryAndConfigJobsTest probably cover adding, listing and deleting priority configs through ScPriorityConfigApi, but not a repeated delete. I add a test that creates a config under a fresh product code built from newId(), so earlier runs can't interfere. It then looks the config up with getScPriorityConfigList filtered by that code and takes the first result's priorityConfigId. The first delete should return code 1. The second delete, sent with the same request object, should come back with the message "操作实体为空". I'm assuming from that message that the service reports a missing entity this way; I still need to check that the delete endpoint really produces it for an already-deleted row.

Only the message of the second call is asserted, not its code. The failure code isn't something I want to guess at, while the message is the visible contract. No production code changes. The test needs the add, list-query and delete request types already used in this class.